The game view's turn-handling code has two readability problems. First, `humanWaitingForTurn` is computed with a redundant `? true : false` wrapped around a boolean in three places: the play turn, the bid turn and the trump turn. Second, the AI bidding check compares against a bare literal 15 for the opening bid.

Other parts of the UI are already moving off magic numbers and strings toward shared named values. This view should follow the same approach, so that the minimum bid has one definition and the turn checks read plainly. Game behaviour must not change.

In three spots this view decides whose turn it is: play, bid and trump. Each looks up `GameData.players.get(playerId)`, compares it with `PlayerType.HUMAN` using `equals`, and then runs the result through `? true : false`. The ternary does nothing, because `equals` already returns a boolean. I'm dropping it in all three places; the value assigned to `humanWaitingForTurn` stays exactly the same, so the `GameData.waitForUserInput` branching that follows is unaffected.

The bidding block is more important. It only raises when `suggestedMaxBidValue >= 15`, and 15 there means the minimum opening bid. The comment confirms this by saying an opening bid places the fifteen chip. A bare literal like that can drift apart from whatever the bid board itself treats as the floor.

Other UI classes are being moved onto `UIConstants` and `Constants`. Even so, the minimum bid belongs with the bid board, since that class owns bid state and `getCurrentBid`. So I'm referencing it as `BidBoard.MIN_BID`. That constant has to exist on `BidBoard` with the value 15. I still need to check whether it is already declared, and whether `BidBoard`'s own code uses a literal 15 that should switch to the constant too. The comparison stays `>=` and the `currentBidValue < suggestedMaxBidValue` condition is unchanged, so a suggested maximum of exactly 15 still allows an opening bid.

No logic moves here, so a test only needs to pin the boundary. An AI whose suggested maximum is just under the minimum should pass. One whose suggested maximum is at the minimum, with a lower current bid, should raise. A human player in each phase should still set `waitForUserInput`.